For a camera that derives its summer time from its city (AUTODSTV2), picking a city on the time zone page and saving it does not survive a reopen. The page shows "Please choose" because it has no city yet. After a city such as Berlin is picked and saved, opening the page again should show "(UTC+01:00)Europe/Berlin". Cameras with manual day or week summer-time rules already keep their zone this way, and AUTODSTV2 cameras should behave the same. The time zone page tests should also cover this camera, not only CAM0001.

The zone on the time zone page is set through one of two calls, by day or by week. The by-day request already puts the picked city's index into `areaID` when `CityHelper.getHelper().sourceFromCloud` is set, which is when the city list came from the cloud's area list. The by-week request sends the offset and the summer-time rule but never sends `areaID`. The cloud therefore keeps no city for a camera set that way. On the next open the page has nothing to show and falls back to "Please choose". My reading is that an AUTODSTV2 camera's save probably goes through the week-shaped request, so its city is lost.

The fix belongs in the week setter, and it should use the same guard the day setter uses: set `request.data.areaID = areaIndex` only when `sourceFromCloud` is true. I don't want to send `areaID` every time. When the cities come from a local list, the index probably does not map to a cloud area, and sending it could store the wrong city. Copying the day path's condition keeps both requests consistent. I will add a short comment saying it mirrors `TimeZoneConfigByDay`.

The existing tests only open CAM0001. I'll make `openTimeZoneRow` take the device id. It will fetch that device from the device manager for the `DHDEVICE_INFO` extra and check that the started `TimeZoneConfigActivity` receives the same id in `device_id`. The two CAM0001 tests will just pass "CAM0001".

`showPage` needs a different readiness signal. Right now it waits for the save button to be enabled after the zone is queried. For a camera with no city yet, save is probably not enabled until a city is picked, so that wait would time out on CAM0002. A better sign that the page has loaded the zone is that the name text of `time_zone_item` becomes visible. That is true both when it shows a zone and when it shows "Please choose", so it works for both kinds of camera. I should confirm the CAM0001 tests still pass with the new wait, since they may have depended on save being enabled before clicking.

The new test will first load CAM0002 through the app with `CloudClients.loadDeviceThroughApp` and assert it returns 1. It then opens the row and checks that the zone reads "Please choose". The city wheels need their area groups, so it waits until `page.zoneNames` is non-empty, taps the zone name, and idles. It then finds the picker fragment by its "TimeZoneConfigActivity" tag, types "Berlin" into `search_edittext`, and clicks the first item of `result_list`. After that the zone should read "(UTC+01:00)Europe/Berlin". The test saves, waits for the page to finish, and reopens with the same intent. The pinned behaviour is that the fresh page shows Berlin, which only happens if the city actually reached the cloud.

I also need to update the class doc. It currently says a picked city or week rule persists. It should add that this holds for a camera that sets summer time from its city, and that such a camera shows no city until one is picked. The `EditText` import is needed for the search box. `keptZone` still reads CAM0001's state, and the new test doesn't use it, because the reopened page is the check that matters here.